In the enable/disable operation for project roles, the variable names do not match what the code handles. The entities come from the operation event, and they are project role records. Yet the helper that builds the history models calls its array parameter relationInfos and the lambda element relationInfo, and the caller names its local array dys. Anyone reading or changing this code is led to think it deals with relation records, or can't tell what the array holds. The names should say that these are project roles. The enable/disable behaviour and the history saved must stay exactly as they are.

Right now the operation cancels the default handling and reads the operation key. It takes the data entities from the event and passes them to getHistoryMdoels, then hands the result to ProjectRolesEventServiceHelper.batchSaveAndEffectDataHis. Inside getHistoryMdoels, "doenable" sets enable to the ENABLE code and startdate to a fresh Date. "dodisable" sets enable to the DISABLE code and enddate to a fresh Date. Each branch then wraps the entity in a HistoryObjectInfoMdoel, and the date field name it passes matches the field it just set. The data is handled correctly. The trouble is only with names: dys says nothing, and relationInfos / relationInfo point to a different kind of record, which the class name and the helper calls (getProjRolesEventModel, ProjectRolesEventModel) show is not what this code handles.

That mismatch is the whole reason for the work. A later maintainer could read relationInfo and go looking for relation-specific fields, or copy this method into a relation operation thinking it fits there. I rename the caller's local to dataEntities so it matches e.getDataEntities() and reads as "what the event gave me". I rename the helper's parameter to projectRoles and the lambda element to projectRole, because inside the helper the domain meaning is the useful one.

I also think about fixing other oddities nearby. One is the misspelt HistoryObjectInfoMdoel type and the getHistoryMdoels method name. The other is the way new Date() is called once per entity, so one batch can get slightly different timestamps. I leave both alone. The type name reaches outside this file, and any other class that declares or calls it would need checking. The timestamp behaviour is a change in meaning, not a rename, so it belongs in its own change if it is wanted at all. This change stays a pure local rename, and nothing outside the file has to change.

The edge cases stay as they are. Any other operation key still yields an empty list, so batchSaveAndEffectDataHis still receives an empty list for those keys. Each entity is still changed in place before its model is built. The renames are all local, so I only need to make sure every old occurrence in both branches is replaced. A missed one would just fail to compile, not change behaviour quietly.

A test should pin down that behaviour is unchanged. For "doenable", each entity ends up with enable set to the ENABLE code and a non-null startdate, and its model carries "startdate". For "dodisable", the DISABLE code, a non-null enddate and "enddate". For an unknown key, an empty list. The number of models should equal the number of input entities.